On the Yidi delivery settings screen, typing something into the car or air freight price field that is not a number (for example a lone ".") crashes the screen when saving. Non-numeric prices should be refused with a message naming the field ("请输入汽运运费" / "请输入空运运费"), while an empty field still counts as 0.0.

Right now, when the user saves in ActivityYidiDelivery, carfee and airfee are built from etCardPrice and etAraPrice. An empty string becomes 0.0, and any other text goes straight to toDouble(). A value like "." passes the non-empty check and then toDouble throws NumberFormatException, which takes the activity down. I want to keep the empty-means-0.0 rule and only catch text that does not parse. Using toDoubleOrNull with an elvis that returns a toast is the smallest fix. It exits before the AllopatryDistributionRequest is built, and it uses the same per-field prompt style that other screens in the project use.

ActivityCityDistribution has the same pattern for its delivery fee and minimum order fields, so I'll fix it the same way. ActivityLogistics only checks for blank fields when a switch is on, so it needs the parse check too. Tests should type "." into etCardPrice and etPrice and confirm that the matching toast appears and nothing crashes.